Several share calls pass a bare magic number as the second argument to ShareConfig's share method. AnimationActivity and GeneralWebFragment use 83, and StampDetectResultFragment1 uses 0x53, which is the same value written differently. Nobody reading these call sites can tell what the value means, or that the three calls agree. The calls should say their intent by name so they stay readable and consistent.

In AnimationActivity, the ivShare click bails out if detectFragment is null. Otherwise it calls ShareConfig.getInstance().share(this, 83, detectFragment.getShareObj()). GeneralWebFragment passes 83 in the same position. StampDetectResultFragment1 passes 0x53, which is also 83 in decimal. So all three mean the same thing, but the literal hides that. My understanding is that this value tells the share flow not to report the share, though I should confirm that in ShareConfig. I'll swap each literal for the named constant Social.NO_REPORT from the socialManager package and import Social in each file.

Before doing this I need to check that NO_REPORT really equals 83, so the runtime behaviour stays the same. I also want a project-wide search for any other share call that still passes 83 or 0x53. Introducing a new enum would be heavier and would change the method signature, so I'm not doing that. A test should pin down that the argument ShareConfig receives from these call sites is still 83.